Flow-to-Observable conversions each pass their own context from Schedulers2 (io here; INSTANCE or DEFAULT elsewhere), so collection threading is inconsistent and decided at the conversion. All call sites, including the nearby-participants stream in JoinSessionPresenter, should convert with no extra context and leave threading to the Rx chain.

When the session flag is enabled, JoinSessionPresenter builds a filtered flow of participants limited to SOCIALRADAR_NEARBY. It wraps the flow in FlowMapper and converts it with ObservableOps.toObservable, passing Schedulers2.io. It then observes on mainScheduler and subscribes ActionConsumer8, and the disposable goes into disposables. Other classes make the same call but pass Schedulers2.INSTANCE or Schedulers2.DEFAULT, so the context used depends on the call site. I plan to pass Kotlin's empty coroutine context at every call site. I considered picking one shared Schedulers2 value instead, but that still makes the conversion decide the thread, and here observeOn already decides where results are delivered.

The risk is upstream work. Once the io context is gone, FlowMapper and participantsSource are collected wherever the collector runs. I need to check that neither does blocking work that assumed a background thread. The other call sites get the same change, and any comment about a scheduler nearby, such as the one in EditWithAiTooltipMapper, needs a look too. A test should pin three things: with the flag on, a nearby participant emission reaches ActionConsumer8 on mainScheduler; with the flag off, nothing subscribes; and onStop disposes the subscription.